On the logged-out home screen, tapping a server-provided top banner does nothing useful. The banner is meant to open the article it advertises in the in-app web page, with that article's title. Users who tap a promotion expect to read it, so this is a broken entry point. The logged-out home start-up test should also cover this tap, not only the notice and the login entry.

In getAdvertisementListResult, MainActivity clears topViewList and, only when the response is non-null, reports "success" and carries data, inflates one HomeTopBannerLayoutBinding per entry. It then sets those views on homeAdBannerEvent and posts the event. Only the views reach the home fragment, so whoever handles a tap has no AdvertisementBean.DataBean to read a link or title from. The fix is to copy the data list alongside the views and pass it through setmTopBannerDataList. I build bannerDataList fresh on every call and set it even when the response fails, so it stays index-aligned with topViewList. A failed response then clears stale entries instead of leaving old ones behind. The fragment's click handling still needs a look, to confirm it reads this list by position and opens WebViewActivity with the TITLE extra.

In StartJobsTest's c02 test, after the notice text appears I find the BGABanner home_banner in MainActivity and wait until its views are populated. I tap the current item, banner.getViews().get(getCurrentItem()), and not a fixed index, so autoplay can't misalign the check. The test asserts that the followed activity's TITLE extra is "智能水电表 远程抄表免上门", which pins the mapping from the tapped view to its data. The existing login click and its assertion stay as they are.